Every Robolectric activity test repeats the same three steps: build the activity with Robolectric, run setup, then drain pending tasks with finishTasks. This boilerplate is copied across dozens of test classes. Tests should open a screen in one call from the shared AppTest base, so the launch sequence lives in one place and can be changed once.

Right now TuiJianJiGouDetailActivityTest's private open() builds an intent carrying the "jid" extra, calls Robolectric.buildActivity(...).setup().get(), calls finishTasks(), and returns the activity. MealPayActivityTest, ChargeActivityTest, TKMyActivityTest, LiveRoomActivityTest and many others do the same thing, some with an intent and some without. Each copy is a place where someone can forget finishTasks or drift from the others. I'll give AppTest two generic open helpers, one taking just the class and one taking the class plus an Intent. Each will build and set up the activity, drain tasks, and return it. That keeps the launch order in one spot.

Each test that has its own local open() keeps it for the intent extras and login setup, and that local open() delegates to the shared helper. The local method sits in a subclass, so I have to check that the overload with different parameters still resolves to the inherited helper and doesn't recurse. After that, the unused Robolectric imports can come out. The existing assertions should pass unchanged, which shows the behaviour is the same.